The app's ViewModels have @Inject constructors, but Hilt does not provide them through the ViewModel factory, so screens such as meal plan settings cannot obtain their ViewModels with their repositories and data stores injected. All of these ViewModels should be created by Hilt with their dependencies supplied.

MealPlanSettingsViewModel has an @Inject constructor taking MealTypeSettingsRepository and MealPlanSettingsDataStore. Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel, so an @Inject constructor alone is not enough. The same gap exists across the app: splash, sign-up, member list, shopping details, the settings screens, the meal plan screens and the chefs picker. Adding the annotation is the standard Hilt route. Hand-written factories or a custom multibinding map would need boilerplate that Hilt already generates, and the existing @Inject constructors show Hilt-style injection was the intent. RecipesViewModel holds no state, but it gets the annotation too so it stays injectable.

Each file needs the import of dagger.hilt.android.lifecycle.HiltViewModel as well as the annotation. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. I still need to check those. ViewModels that take SavedStateHandle, such as AddInstructionsViewModel, get it from Hilt automatically. A test should build the Hilt graph and obtain each ViewModel, for example in a Hilt Android test that launches the screens.